The roam test, guestBrowsesCategoriesAndActivities, goes through the guest flow from preview to the roam screen and then into a shop's sale list. It only looks at the first row, so nothing checks that the roam shop grid pages. A shop with more goods than fit on one page could stop loading after the first batch and the test would still pass. The test should stock enough goods to fill more than one page, check the first page's size, and check that a pull loads the next page.

Right now the test seeds nothing extra. It opens the roam screen, follows a category into SortSaleActivity with isRoamShop set, takes the first row of pull_ref_recommend_list_sale, and clicks through to the web view. With only the default fixture goods, the grid probably never fills a page, so the paging path never runs. I want the fixture to hold more goods than one page, so that both the first page and the load-more on pull get exercised.

I'll seed TestServer's state directly at the start of the test. I add 15 products, each copied from the stored product 1 through CatalogueViews.stored, given a new id (100 plus the index) and a distinct name. Every store's product list also gets a reference to each new id. That way the grid shows the extra goods whichever shop the category leads to, and I don't have to know which store is picked. Copying an existing product keeps all the fields the adapter needs, so I don't have to build a product from scratch. The seeding has to happen before App.launch(), because the data loads when the screens open.

Once the sale list opens, I read the GridView out of the PullToRefreshGridView. I assert the adapter holds exactly 20 items, which pins the first page size. Then I pull with CatalogueViews.pull and use TestServer.idleUntil to wait until the count goes past 20. The row I captured earlier still comes from the first page, so the click-through to the web view afterwards keeps working as before. JSONArray needs importing.